In the panchang detail screen, swiping back to a day that was already loaded sends the query again. The cached response is replaced by each new reply, so only the latest batch of dates is served locally. Every date already answered should stay available without another request.

Right now, when a panchang response comes in, I decrypt the "data" field and assign it straight to mResponseData before calling parsePanchangData(mResponseData, true). The comment there says the cached text is replaced wholesale. So any page whose date came in an earlier reply drops out of the cache, and visiting it again costs a new query. I want the cache to keep growing instead. I'm not going to keep a separate per-date map. mResponseData is a single JSON text that the parser already reads, so I'll parse both the existing text and the new one as JSONObjects and copy every key of the received object into the merged one.

When mResponseData is null I start from an empty object. Newer values win when a key repeats, which is right for refreshed data. A malformed reply throws into the existing catch block. I probably need to check that the top-level keys really are per-date entries and not a wrapper, and that the parser is fine with extra dates. A test should load two pages, then return to the first, and check that no second request is made.